In the homework list, tapping File on a row often saves the wrong homework's attachment, or saves it under the wrong extension: it gets whatever file the list bound most recently, not the tapped row's. After a second search, a row with no attachment can also still show File and Open file left over from the previous row that used that view. Each row should offer only its own file, and download exactly that file.

The adapter keeps fileUrl and exten as fields, and each getView call overwrites them. The File click listener calls DownloadFile with fileUrl only when it is tapped, and DownloadFile builds the target name from exten while it runs. Both read whatever the last bound row left behind, so a tap on an earlier row downloads a later row's URL and extension. Separately, the branch that sets up file and openfile has no else. So when a row probably has no attachment and reuses a row view, the visibility from the previous row stays.

I keep the fields, since other code in getView still writes and reads them. But I copy fileUrl and exten into final locals, rowUrl and rowExten, just before the listener is made, so the listener captures this row's values. I pass both to DownloadFile through execute, and have doInBackground name the file from Url[1] instead of the exten field, so the background task no longer depends on adapter state. Another option is to look up movieItems by position inside onClick, but the locals are smaller and match what getView has already worked out. For the missing branch I set file and openfile to GONE, so a reused view is reset. A test should run a second search, rebind a reused view to a row with no file and check both buttons are GONE. It should then tap File on the row that has one and check that a single non-empty .pdf lands in the SchoolPortal folder.